The method that shows the "Who are you?" player chooser is called `init()`. That name suggests general activity setup rather than a dialog. It should get a name that says what it does, so that its callers read clearly and future edits don't confuse it with initialization logic.

Today `init()` builds an AlertDialog titled "Who are you?" with a spinner of stored player names. It has two callers in this class: the startup path when `playerId == -1`, and the `R.id.change` menu case. Neither caller does setup. Both just want to ask the user to pick a player, so the name misleads anyone reading `onCreate`-style code or the options menu handler. I'm choosing a pure rename to `showPlayerDialog()` rather than splitting the method, because its body already does exactly one thing.

The method is `public final`, so other classes could probably call it. I need to search the project for other uses of `init()` on this activity, and possibly layouts or reflection, and update them together. A subclass can't override it because the method is final. Behaviour stays the same, so a test only needs to confirm that both the missing-player startup path and the "change" menu item still open the chooser.